The failure callbacks of our HTTP requests name their HTTPResponse parameter inconsistently: some call it `response`, others `httpResponse`. This makes the success and failure paths harder to tell apart when reading. Every failure handler should use one clear name for the error it receives.

In ListViewMaintOrderActivity there are two nested request callbacks. Each onFailure takes an HTTPResponse named `response`, stops the swipeRefreshLayout, and passes `response` to Utils.getRetrofitError together with `table` and `context`. The same parameter name is probably used for the success payload elsewhere in these callbacks, so a reader can't tell at a glance whether `response` is data or a failure. Other fragments, such as TireMovimentationNewFragment and RecyclerViewCustomFormValueAdapter, use `httpResponse` for the same role. I'll name the parameter `error` in every onFailure. I'm not adding a wrapper type or changing the callback interface, because a pure rename keeps the behaviour the same and the scope small.

Since this is a rename only, the body of each handler stays as it is: the refresh indicator is cleared and the same table name is passed to getRetrofitError. In this file I need to update both the inner and the outer handler, and I have to check that no other local named `error` is shadowed in the enclosing scope. The same rename applies to the matching handlers in the other fragments and the adapter. No new test is needed. It's enough that the project compiles and that failure alerts still appear as before.